When a user starts a phone sport session and is asked for a permission (activity recognition, body sensors or location), granting it moves the start flow along by itself. It either shows the next permission prompt or goes straight to the countdown, with no further tap. We want a grant to do only what it does elsewhere: take away the prompt and, for location, refresh the weather panel. Nothing should start until the user taps the start button again. The start flow should be driven by the button alone, not by permission callbacks.

Right now the fragment uses two request codes for the same foreground location request. Code 1 comes from the weather panel. Code 5 comes from check() in the start chain. In onRequestPermissionsResult, both codes show the weather and send message 3 to the handler when the first result, the coarse grant, is positive. Only code 5 then calls check() again. The grant branches for codes 3 and 4 (ACTIVITY_RECOGNITION and BODY_SENSORS) also resume the chain. They call toCountDown() when type is 2 and check() otherwise. So a single grant can open a new dialog at once or start the countdown. That happens inside a system callback rather than from a user action, and that is the behaviour to remove.

The simplest fix is to make the callback stop resuming anything. Foreground location from check() then uses code 1 as well, because the only thing code 5 did differently was call check(). Folding it into 1 leaves one path for the weather panel and the start chain. For codes 3 and 4, a grant does nothing and a denial still shows the app_get_permission_fail toast. I could have kept the continuation and only guarded it, for example by checking that the fragment is still in a state where starting makes sense. But the aim is that a start only ever comes from the start button. Dropping the continuation fits that better than adding more conditions. Code 2, background location, I leave as it is.

Edge cases follow from this. An empty result array still counts as denial for every code. For code 1, only grantResults[0] decides whether the weather is fetched, whichever place asked for the permission. Each tap of the start button now gets at most one prompt further through the chain. That is expected, because check() and the type-based branching run again on the next tap and pick up the permissions already granted. The Javadoc on onRequestPermissionsResult has to be updated: it should say that code 5 is gone and that a grant for 3 or 4 starts nothing. The comment above check() also has to name code 1 for foreground location.

The outdoor-start test in the phone sport test has to change the same way. After allowing ACTIVITY_RECOGNITION, it should tap btn_start_phone_sport again before the location prompt can appear. After allowing fine location, it should tap again before the background-location prompt. The rest of the test still goes through the app_sport_background_des dialog to the battery-optimization activity. That shows the chain still completes, with a tap on the start button after each of the first two grants.